With several map views, or after repeated marker updates, the map misbehaves. A highlighted marker can be drawn twice. A newer highlight request can be dropped early by the timeout of an older one. Dropping one map view can destroy a different, still-visible map. Each map should show one highlight, keep the latest request, and be cleaned up on its own.

When markers are set, the loop that builds the overlay options also finds the marker that matches highLightData and records it in highLightMarker. That marker stays in options, so addOverlays draws it, and the highlight code that runs after this probably draws it again in its selected style. I will take highLightMarker out of options before addOverlays so the marker is drawn once. For non-special types, a postDelayed clears highLightData after 2000 ms without checking anything. A new highlight set inside that window is wiped by the older callback. I will keep a reference to the pending request and clear the field only if it is still that same object (identity, not equality).

onDropViewInstance calls mapView?.onDestroy() on the manager's shared field. That field probably points at the most recently created map, not the view being dropped. Looking up R.id.map_view inside the dropped FrameLayout destroys the right instance. Tests should cover: one overlay for the highlighted marker, a second highlight within 2000 ms surviving the first timeout, and dropping one of two views leaving the other alive.